In ApiMuBiaoList2's static factory `param(String type)`, the local variable holding the new instance is named `apiLogin2`, as if it were a login request. This misleads anyone reading the dictionary-list request code. Give it a neutral name that matches what it is, with no change in behaviour.

Today `param` builds a new ApiMuBiaoList2 and stores it in a local called `apiLogin2`. It always sets `parentId` to "0", since the comment says that holds for every type. It then maps type "1", "2", "3", "6" and "7" to the `dictType` values sys_skill, occupation, sys_language, rank_authentication and certificate_authentication. Any other type leaves `dictType` untouched. The name `apiLogin2` has nothing to do with this class. It probably spread from another request class, and it suggests a login call where there is none.

I only rename the local to `api`. That name is short and fits the factory's job. Renaming the class or its fields would touch callers, so I avoid it, and the string mapping stays exactly as it is. The variable is local, so nothing outside the method depends on it. Behaviour is unchanged, including for unknown types, and existing coverage of the type-to-dictType mapping should still pass without modification.